The team leader badge list code is hard to read and carries dead weight. Several debug message strings are built in the adapter, the badge-marking code and the search filter, but nothing ever reads them. In the badge layout callback, an inner loop variable reuses the name of the badge view it sits inside, so the two are easy to confuse. Layout rules are set with a bare -1, and a counter's name does not say what it counts. I want this screen tidied so it is clear to maintain, with no change to what users see or how badges behave.

In the adapter's getView, each selectable badge gets an ImageView named view, declared final so the image-load listener can use it. That listener checks view.getParent() != container to skip stale loads, then counts down a number kept in the container's tca_tag_badge_id tag. When the count reaches zero it registers a layout callback, and inside that callback a loop over the container's children declares another variable called view. Two things called view are live in nested scopes, and the inner one hides the outer badge. The code is correct today, but someone editing the loop could easily think they are touching the badge when they are touching an arbitrary child, or the reverse.

There is also dead code. getView builds "Build view for position " + position and never uses it. The layout loop builds a "Row ..." string on every pass. The badge-marking path builds "Set badge ..." and the search filter builds msg2 from the search text. These are probably leftovers from logging that was removed. They cost string concatenation on hot paths, especially the per-child layout loop, and they add noise. I can drop them outright because nothing reads them.

My plan is to rename rather than restructure. The outer ImageView becomes badgeView, the loop's EventAttribute a becomes badge, and the inner child variable becomes child. The counter invalidateAfterChildrenLoad becomes pendingBadges, which matches what the comment above it says: the number of selectable badges still waiting to load. offsetY becomes wrappedRows, because it counts wrapped rows and has nothing to do with a pixel offset. I could pull the layout callback into its own method, and that would also end the shadowing. But that would move a lot of code and change how the closure captures container and the counter, which is a larger risk than this tidy-up warrants. Renaming settles the ambiguity with no change to control flow.

The bare -1 passed to addRule for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT is RelativeLayout's TRUE flag, and the existing comment already says "-1 (TRUE)". Using RelativeLayout.TRUE says the same thing in code, and I will edit the comment so it does not repeat the literal. The value passed stays the same, so the rules do not change.

The points that need care come down to keeping every reference pointing at the same object. The parent check, setTag, setOnClickListener, setViewAlpha, setPadding and the RemoteImageLoader constructor must all still refer to the badge ImageView. The width read, the LayoutParams cast, the wrapped-row padding adjustment, setLayoutParams and lastId must all still refer to the loop child. The parity test on wrappedRows + 1 and the runningWidth resets must keep their exact form, so the half-width indent still lands on the same rows. Sibling activities seem to be getting similar cleanups, such as redundant casts and temporaries, but each one needs its own check. This file does not depend on them.

Nothing here should change behaviour, so a test should pin down current behaviour. A row with three selectable badges should lay out only after its third load completes. A row with none should start no loader. A load finishing after the row is reused should count nothing. Badges that overflow the container width should wrap to the left edge below the previous badge, with the half-width padding on the rows it applies to today. Select-mode dimming to 0.3 and the search filter results should also stay the same.